The implementation-helper interfaces for the model objects, such as MNmNodeImplHelper, still declare a second setter overload for each reference and owner accessor. That overload takes an AbstractMDFObjectProxy instead of the typed model interface, and it ties every helper to the aquintos.mdf proxy class. We want the helpers to offer only the typed setters, so that the reference-setting surface is narrower, free of that dependency, and consistent across all helper interfaces.

Right now, MNmNodeImplHelper declares two setters for each of setController976832522, setNmIfEcu1730994786, setVariationPoint206276372 and setNmClusterNmNodeOwner2084870657. One takes the typed interface (MICommunicationControllerARRef, MINmEcuARRef, MIVariationPoint, MINmCluster). The other takes an AbstractMDFObjectProxy. That proxy overload is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern repeats across the other helper interfaces: MTpAddressImplHelper, MPhysicalChannelImplHelper, MCommConnectorPortImplHelper and the rest. So this is a sweep, not a fix in one file.

I plan to delete the proxy overloads and the import, and to keep the typed setter, the getters and the internalRefBy and internalUnrefBy hooks exactly as they are. I could keep the overload and have it delegate to the typed one, but that leaves the dependency in place and keeps an overload pair that is easy to call ambiguously. Any caller that has a proxy should resolve it to the model object first. The CloneEnvironment import stays, because other declarations in the file probably still use it.

The catch is in the implementing classes. They probably carry @Override on the proxy variants, so those methods have to go, or lose the annotation, in the same change. Any call site that passes a proxy needs to change as well. I also still need to check whether anything calls these setters with a null literal. Once one overload is gone, such calls resolve to the typed setter, and they stop being ambiguous. A compile of the whole model module is the main check. A test should pin down that setting a reference through the typed setter still triggers the matching internalRefBy and internalUnrefBy bookkeeping on both sides.